Several test classes each keep their own private copies of the same screen helpers: logging in through the login screen, typing into fields, reading text, opening activities and opening a store. Those copies are drifting apart. One shared version of each is wanted, so that a fix lands everywhere at once.

LoginTest has a private logIn that builds LoginActivity with Robolectric, fills et_loginUserName and et_loginUserPwd, and clicks btn_login. It then waits with waitFor until shadowOf(login).getNextStartedActivity() returns an Intent, and returns that Intent. AccountTest has a near copy built on its own type helper. StoreSettingsTest carries private openStore, open, next, type and text. AppTestSupport already holds waitFor and the logged-in session, so it is the natural home for these helpers. Parameterising each test's copy would not end the duplication. AppTestSupport also has a private send that fills an array, which I am turning into a public post that returns the answer so openStore can reuse it.

In LoginTest I import the shared logIn statically, delete the private method, and leave the assertions alone. The shared logIn must keep the same behaviour: the same field ids, the same wait on the next started activity, and returning that Intent. The existing login tests should pass unchanged and pin that down. Imports that become unused, such as EditText, Robolectric and possibly shadowOf, still need a check.